The step reward list mixes ad rows in with step rows, and step rows often show the wrong tier. Scrolling and recycling make it worse, and so does any ad row that is not at the very top. Each step row should always show its own tier, whatever holders have been recycled and however many ads sit above it. A claim button that was disabled for one row also stays disabled when its holder is reused for a row that should be claimable.

Right now adCount goes up in createViewHolder every time an ad holder is created. refreshStepView then takes postion minus adCount as the index into mData. That count tracks how many ad holders RecyclerView happened to inflate. It says nothing about how many ad rows sit above the row being bound. RecyclerView can create more holders than rows and recycles them freely. With an ad in the middle of the list, rows above it also get a subtraction they shouldn't have. So the index drifts and rows read the wrong entity. The old comment saying setAdCount lets the caller reset it shows the count only ever grew.

I'll stop counting in createViewHolder. In refreshStepView I'll reset adCount and count the positions before postion whose getItemViewType is AD. This makes the index depend only on layout, so recycling and ad placement no longer matter. Patching the count inside setAdCount or on list rebuilds would still not handle an ad in the middle. The loop is linear in position, which is fine for a short list like this. adCount stays a field so setAdCount still compiles, but the next step bind recomputes it.

Separately, tvStatus only ever gets setEnabled(false), in one branch, so a recycled holder keeps that state. I'll enable it at the start of the status handling on every bind. The sibling adapters have the same pattern and get the same fix. A test should check that position 5 with one ad at 3 reads mData index 4, that a row above the ad reads index equal to its position, and that a rebound holder's status button is enabled again.